The query presenters read the saved "serial" and "choosecityID" preferences through the PrefUtils.getString2 variant, not the normal string accessor the rest of the app probably uses. I want every presenter to read these values the same way, so requests send consistent identity and city values.

Right now OldAccountPresenter builds identifyId and cityId from PrefUtils.getString2 with an empty-string default. It encodes both with CodecUtil and passes them to queryOldAccount. The other query presenters, including BearInsured, AgePayment, Consume, the Medical ones, InsuredRecord and OutWorkTreat, do the same. FixedMedical and Institution read only the city id. I still need to check what getString2 does differently from getString. My guess is it is a parallel accessor, perhaps reading a different preferences store, which would explain why the values can come out empty or stale.

I'll switch every call site to PrefUtils.getString with the same keys and defaults. The encoding and the request parameters stay as they are. I'm not patching getString2 itself, because other callers may rely on it. After the switch I'll search for remaining getString2 uses and check that the code writing these keys uses the matching setter. A test should check that the value saved for "serial" and "choosecityID" is exactly what reaches the API call, and that an empty string is still sent when nothing is stored.